TextLayoutCollector is typed against the cryptic names v0_2 and H_2 imported from A1 and G0, so nobody reading it can tell it works with Compose state and text layout results. It should be declared in terms of the real Compose types, so that callers and readers see what it handles without changing its behaviour.

Right now TextLayoutCollector takes a valueState typed as v0_2 and implements a function from MutableList<H_2> to Boolean. It reads valueState.value, casts it to a nullable H_2, and if that is non-null it appends it to the list and returns true. What v0_2 and H_2 mean is unclear from the names. From how they are used, v0_2 is probably a Compose MutableState and H_2 a TextLayoutResult. I'll declare the constructor parameter as MutableState<*> instead of a fully typed MutableState<TextLayoutResult?>. That keeps the existing checked cast on value, so call sites that pass a state of some other generic type still compile. The null check and the add-then-return-true path stay as they are.

IgnoreActionLambda in the same package also names A1.H_2, so I'll move it to TextLayoutResult as well. That keeps both no-op and collecting callbacks consistent for whoever wires them together. I should search the project for other uses of A1.H_2 or G0.v0_2 that touch these classes, because a leftover mismatch would break compilation. A test should check two things. With a null state value, invoke leaves the list untouched. With a TextLayoutResult present, invoke adds it to the list and returns true.